A bullet that hits an entity standing in front of a wall carries on through the wall in the same tick. It should stop at the wall behind the target and ricochet or break through there like any other block hit.

In the tick's move, the bullet traces a block hit and then looks for an entity between start and end. If it finds one, hit is replaced with the entity result, and the block behind it is forgotten. The move is only cut short at the impact point after a ricochet or a block broken through, neither of which an entity hit does. So the bullet keeps its full move and ends up past the wall without ever tracing it. I want to remember the block point when both an entity and a block were found. Since end is probably already clamped to the block hit at that point, I can keep it as the block-behind position. I then stop the move there, 0.05 short, so the next tick's trace starts in front of the wall and meets it.

Reusing the existing stop-short path seems better than handling the block in the same tick. It keeps one hit per tick and leaves the entity handling unchanged. The comment on stopsAtHit should also mention this case. A test puts a target just in front of a stone wall and fires a fast bullet at it, with randomness set so it ricochets. After a few ticks the bullet should be alive and back on the near side of the wall, not past it.